The answer detail screen keeps the asker's avatar and employee badge in fields called shareImage and moreImage. The names no longer match what the views show, so the asker display logic is hard to follow and easy to break. The fields should be named for what they hold.

In AnswerInfoActivity, the views bound from R.id.iv_share and R.id.iv_more are stored as shareImage and moreImage. The load task in AnswerInfoLoadTask uses them to show the asker. When the anonymous flag is exactly "0", it puts the user portrait into shareImage and shows moreImage only when the employee flag is "1". Otherwise it sets a fixed resource on shareImage and hides moreImage. The names suggest share and overflow actions, which misleads anyone reading either class.

I am renaming the fields to askerAvatarImage and askerBadgeImage and updating every use in the load task. The layout IDs iv_share and iv_more stay as they are. Renaming them would mean editing layout XML and possibly other screens that share that layout, which needs a separate look. Behaviour should not change. A check should confirm the avatar and badge still appear for non-anonymous askers and that the badge is hidden for anonymous askers and non-employees.